The timeline and tagging privacy settings screen no longer builds against the current scope picker. The picker now comes from the feed module's scope package, and its way of registering for scope changes no longer accepts what this screen passes in. The screen must compile again without any change in behaviour. Choosing a scope on any of the four pickers (post, tag, post share, post tag) should still write that picker's setting field and send the settings update exactly as it does now. Otherwise users cannot change who sees or tags their timeline posts.

Right now initAction passes a trailing lambda to registerScopeChangeListener on scopeViewPost, scopeViewTag, scopeViewPostShare and scopeViewPostTag. Each lambda reads it.scopeType, maps it through getTypeNumber, and writes the result into one field of viewModel.settingEntity.u101: un101, un102, un103 or un105 in that order. It then calls viewModel.updateSettingBody(). The lambda form only works while registerScopeChangeListener takes a function type, or a listener that Kotlin can SAM-convert. The scope view now lives under com.fenrovio.feed.scope and expects a ScopeView.ScopeChangeListener with an onScopeChange(Scope) callback. That listener is probably a plain Kotlin interface rather than a fun interface, so the lambdas stop converting.

One fix would be to mark the listener as a fun interface, or to add a lambda overload in ScopeView. That changes the feed module's public API just to suit one caller, so I'd rather keep it as it is. Here I pass an anonymous object implementing ScopeView.ScopeChangeListener, which needs imports for Scope and ScopeView. I name the callback parameter it, which keeps each body the same as today and makes any difference easy to spot. The note about each change rewriting one field and posting the whole settingEntity stays with the first listener, because that fact has not changed.

The edge cases stay as they are. When u101 is null, the safe-call assignment is skipped but updateSettingBody still runs. Every change still sends the whole entity with whatever the other fields hold. I am not fixing either of these here. Any other screen that registers on ScopeView with a lambda will probably break the same way, so the other callers of registerScopeChangeListener in the project need a look. The imports of U101 and the SettingUtil helpers stay as they are.

A test should check each of the four pickers in turn. A scope change on a picker should set only its own field (un101, un102, un103 or un105) to getTypeNumber of the chosen scopeType. It should call updateSettingBody exactly once per change and leave the other three fields alone. It should also confirm that a change made when u101 is null does not crash.